Two tests for the car's newer detail screen each wait for the favourite icon (add or remove) to be drawn and then tap it where it is drawn. Each does this in its own way: one has local helpers that find the icon and tap a text, and the other has its own local helper. The duplication makes the tests harder to read, and the two copies can drift apart. I want one shared way to wait for and tap a favourite icon by its tag. Any failure should name the icon it was waiting for, and the tests should behave exactly as they do now.

Right now the test class has a private `favouriteIcon(detail, tag)` that returns the first compose node whose content description contains `classified_detail_screen_${tag}_favorite_icon`, or null. The first test wraps it in a local `icon(tag)`. Before each tap it runs `assertTrue(list, runUntil(detail) { icon("add") != null })` and then `tapWhereDrawn(detail, icon("add")!!)`, and it does the same again for "remove" with the message "its remove icon". It also has a local `tap(text)` that only forwards to `tapInAWindow(detail, text)`. The second test defines a local `tapTheIcon(tag)` inside its `use` block that does the same wait-then-tap and uses the tag as the assertion message. So one pattern, wait for the icon and then tap it where drawn, is written out three times in two shapes.

Every caller of `favouriteIcon` uses it only to wait for and tap the icon, so the lookup on its own does not need to stay public to the class. I will replace it with a private `tapTheFavouriteIcon(detail, tag)`. A nested `icon()` inside it does the lookup, then it asserts `runUntil(detail) { icon() != null }` with the message "its $tag icon", then calls `tapWhereDrawn(detail, icon()!!)`. I thought about keeping `favouriteIcon` and adding the tapping helper next to it. But nothing else reads the icon without tapping it, and one function with its lookup nested inside keeps the content-description string in a single place.

The `tap(text)` local adds nothing over `tapInAWindow(detail, text)` except saving the `detail` argument. `tapInAWindow` already exists as a class member, and the second test already calls it directly. I will inline those calls so both tests read the same way. The header loop's `tap(app.getString(row))` also becomes a direct `tapInAWindow` call.

The assertion messages change. In the first test the add-icon wait used the list name ("Favourites", "Roadtrips") as its message, and the remove wait said "its remove icon". The second test used the bare tag. All three will now say "its add icon" or "its remove icon". A failure in the loop no longer names the list directly, but which iteration failed is still clear from the confirmation and favourites assertions around it, and a uniform message that names the icon is clearer. I need to keep the look-up-twice behaviour: the helper looks up the node again after the wait instead of holding on to a node from an earlier composition, as the old code did. Holding an old node could leave its bounds out of date. The `!!` stays safe because the wait has just confirmed the node exists, which holds as long as nothing recomposes it away in between, the same as before.

Nothing outside this class changes. `composeNodes`, `runUntil`, `tapWhereDrawn` and `tapInAWindow` keep their signatures. `SemanticsProperties` is still used, so the imports stay as they are. The order of taps in both tests must stay the same: add, then the list row, then the close control `L0`, then remove in the first test; add, create via `s0`, then later remove, add, and close via `A0` in the second.

No new test is needed. The check is that both tests still pass with the same steps, and that if an icon never appears, the failure says which icon ("its add icon" or "its remove icon") rather than a list name or a bare tag. The seller-header loop should still assert the added and removed toasts and the server-side check for seller 1002 after each row is tapped through the window helper.